When copying a selection to the clipboard, only the top-level container's UUID gets recorded. Containers nested inside it contribute their leaf components but are never recorded as containers. The nested containers need to be recorded too, so copied nested structures keep their container identity.

Right now `collectComponentUuids` adds the container's UUID to `containerUUIDs` when it meets an `EditorContainerComponent`. It then recurses into each child, but passes null for the container set. The safe-call `containerUUIDs?.add` therefore does nothing at every deeper level. Leaves below still land in `componentUUIDs`, because that set is always passed through. The result is that a container inside a container never shows up in the container set. The doc comment states this as intended, but it drops information that whatever consumes the container set probably needs.

The smallest fix is to pass the same `containerUUIDs` reference into the recursion instead of null, and to update the comment to match. If a caller passes null at the top, null still flows down, so that case behaves as before. I should still check whether any caller relies on getting only the top-level container. A test should copy a container holding a nested container with leaves. It should check that both container UUIDs end up in the container set and that all leaf UUIDs end up in the component set.